The account restore dialog's positive-button handler still depends on in-house helper wrappers: a custom job enqueuer, a map utility class, and a desugared Objects import. The rest of the app is moving to the standard AndroidX and JDK APIs and to the renamed GPS utility class. This handler needs to follow, so that it builds against the same helpers as its neighbours. Restore behaviour must not change. Both the order-id path and the phone path should still lock rotation, queue the restore on the same shared job id, and clear the restore state as they do today.

Today AccountRestoreListener handles two restore flows, one by order id and one by phone. In each, once the fields pass their checks, it takes the hosting FragmentActivity and skips the enqueue if MapUtils.isActivityGone reports the activity gone. Otherwise it locks orientation through MapUtils.setOrientationLock and builds an Intent for AccountJobIntentService with the restore_account action and the relevant extras. It then hands that intent to JobEnqueuer.enqueueWork with job id 2147477647. The file also pulls Objects from the j$.util package.

The need comes from the surrounding migration. Sibling classes such as AccountDialogClickListener, InfocardLinkSpan and InfocardFragment are switching from MapUtils to app.map.util.GpsUtils. They are also switching from their local job enqueuers to androidx.core.app.JobIntentService, and from j$.util to java.util. If this listener keeps the old imports, it will probably stop compiling once those wrappers go. I will swap the imports and call sites one for one: GpsUtils for the activity-gone check and the orientation lock, JobIntentService.enqueueWork with the same four arguments, and java.util.Objects. I could keep a thin local shim that forwards to JobIntentService, but that would defeat the point of the migration. The other files call the AndroidX API directly, so I will do the same here.

The arguments and control flow stay exactly as they are. The application context is still used for the intent and for enqueueing, and both paths keep sharing job id 2147477647 so they run on one work queue. A dead activity still skips the enqueue while the dialog is still closed, and when fragment.dialog is null the restore fields are still cleared directly. One thing still needs a look: whether GpsUtils.isActivityGone and setOrientationLock behave identically to their MapUtils counterparts. I also need to confirm that AccountJobIntentService extends JobIntentService, since enqueueWork requires that type.

A test should check both branches. With a live activity, each branch should lock orientation and enqueue an intent for AccountJobIntentService with the restore_account action and job id 2147477647. That intent should carry the order-id extra on the first path and the phone extra on the second. With a finished activity, nothing should be enqueued. When no dialog is present, the restore fields should end up null.